The atlas generation methods in PrecacheAtlasManager, the custom emoji bitmap builder and createFontBitmap, track their outcome in a local named `param1`. The public `info` forwarding method takes two long arguments named `param1` and `param2`. These names say nothing about what the values mean, so readers have to trace every assignment and caller to learn that one holds a status code and the others carry counts. Please give these variables and parameters names that describe their meaning. Behaviour, return values and the public method signature's types and order must stay exactly as they are.

Both generation methods start with a local `param1` set to 0 and return it at the end. On failure they set it to a negative value: -80 when the catch block runs, or when `getFontInfoFromPath` returns null after `saveFontInfo`; -100 when the generated data is null or empty; and -50 when the valid font array and `mFontParamInfo` lengths do not match. So the variable is plainly a result code, where zero means success and each negative value marks a failure point. I'll rename it `resultCode` everywhere it is assigned or returned, including the early return in the empty-data branch. Control flow stays the same, and so do the `FontUtil.release(false)` calls around those returns.

The static `info(int logLevel, long param1, long param2, String msg)` only forwards to `sDanmakuTextGenInfoListener.info` when the listener is non-null. The two longs look like an error count and a total count, so I'll call them `errorCount` and `totalCount`. That reading is an inference. Before settling on it I still need to check the callers of `info` and the listener interface's declaration, and confirm the first long really is the failure tally and the second the overall total. If the interface names its own parameters differently, the two should agree. Renaming a Java parameter does not change the method's signature, so callers and implementers compile unchanged.

I'm renaming rather than adding named constants for -50, -80 and -100. Those values may be matched elsewhere, and adding constants widens the change beyond naming. That can come later. Since this is a pure rename, no new test is strictly needed, but existing checks on the return codes (0 on success, -100 for empty data, -50 for a length mismatch, -80 for exceptions or an unreadable saved font info file) should still pass unchanged. Such checks would confirm that nothing about the outcomes moved.